Retrofit API services are built through several different factory helpers across the app: a top-level createApiService, ApiFactory.create, ApiFactory.createApi, ApiServiceFactory.createApiService and AppUtils.createApi. Every feature should build its services through one shared entry point, so setup stays consistent and is maintained in a single place.

In TalvobexSpeakingListener, the scene lookup lazily fills HomeApiHolder.api by calling the top-level createApiService from the apiservice package with the page context and HomeApi::class.java, then calls getScene(sceneId) on it. Other modules reach the same result through their own helpers, and CategoryTabSelectListener even fills a differently named HomeApiHolder field through ApiFactory.create. Each helper is a separate route for building the same kind of service. That makes a configuration change easy to miss in one of them.

I'm routing this call through AppUtils.createApiService and importing app.util3.AppUtils in place of the old function. Other features (write, listen, OSS, favorites, extensive, profile, partners, mine) are being moved to the same call, so I'm not adding a local wrapper here. The caching stays as it is: the holder check, the context argument and the getScene subscription are unchanged. This is only a call-site swap, so the result should still be a usable HomeApi. I still need to confirm that AppUtils.createApiService takes a Context and a Class and returns the typed service. A test should check that opening a scene builds HomeApi once, caches it in HomeApiHolder, and still calls getScene with the given sceneId.